DataLoadersTest loads its own fixture data into registries that are static and shared by the whole test run. When it finishes, later test classes see that fixture data instead of the shipped data, so they can pass or fail depending on test order. The shipped data should be back once this class finishes.

DataLoadersTest has a @BeforeAll that registers the built-in passive effect types when "fatepath:armor" is not yet registered. Its tests probably feed the reload listeners with test-specific JSON. Nothing puts the registries back afterwards. The passive effect type, skill and destiny line registries are static, so whatever this class last loaded stays in place for every test class that follows in the same JVM. That makes results depend on execution order.

My fix is an @AfterAll that runs PassiveEffectTypeReloadListener, SkillReloadListener and DestinyLineReloadListener against the "data" directory through Reloads.run. That reloads the shipped data in the same way the tests load their fixtures. The order matters: passive effect types go first, probably because skills reference them, and destiny lines go last because they probably reference skills. Clearing the registries instead would leave later tests with nothing to work against. I still need to check that "data" resolves to the shipped resources. A later test that relies on the shipped skills should then pass no matter which test class runs first.